When a request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. HttpURLConnection can return null from its error stream in that case. The reader should still report which URL failed and the response code.

The error-message path builds a prefix naming the URL and the response code from getResponseCode. It then wraps getErrorStream in an InputStreamReader and BufferedReader and appends the body line by line. getErrorStream returns null when the server sent no body, and the InputStreamReader constructor throws a NullPointerException on null. So the useful "Unable to fetch ... Failed with N" text is lost. The outer catch is documented around the IOException from getResponseCode. Whether it also catches this NPE, or lets it escape, still needs a look.

I'll store the error stream in a local and return the prefix message as it is when that local is null. Opening getInputStream instead is a poor fallback, because it usually throws on error codes. Wrapping the stream in a null-tolerant reader adds complexity for no gain. Because the early return happens before the reader is created, the existing try/close handling for the reader is unchanged. This needs the java.io.InputStream import.

A test should mock a connection with an error code and a null error stream. It should assert that the result equals the prefix text ending in the newline. A second test should check that a non-null error body is still appended.